The help screen and the other activities keep the signed-in user's token in an object named `InstagramLoginTask`. The name says it is a login step, when the object really holds the saved user session. Activities across the app should refer to the session holder by a name that says what it is, so the login flow and the session storage stop being confused.

Right now HelpActivity declares `tokenStore` as an `InstagramLoginTask` and builds it in onCreate with `new InstagramLoginTask(this)`, next to the `BackendProvider`. The field is only a store for the user's token. The class name comes from the Instagram sign-in flow, which now has its own web-view activity and client that read the redirect into a session. Keeping the old name makes every activity look like it runs a login. I am renaming the type to `UserSession` rather than adding a wrapper, because ChatActivity, DeliveryAddressActivity and HelpActivity all use it the same way: they construct it with a Context and keep it in `tokenStore`.

In this file that means only the import, the field type and the constructor call change. The field name `tokenStore` stays, which keeps the change small. The same swap is needed in ChatActivity, DeliveryAddressActivity and probably other activities. AddressRepository takes the session in its constructor, so its parameter type probably needs updating too. There is little behaviour to test. The check is that the project compiles and that the help screen still opens with a valid session.